Several drawing helpers in the sprite atlas class have names and parameters that say the wrong thing. The method the score-box code calls to draw its little pointer is named as if it filled columns, and its arguments read as a centre, a half-height and a dummy. The rectangle helper takes "w, h, ex, ey" when it really takes a position and a size. The landing-spray and background loaders use names like "idx", "mode", "dir" and "starDepth" that hide what the callers pass in. I want these read correctly, with no change to what appears on screen, so the rendering code can be worked on safely.

Today the method called fillColumns loops y from centerY - halfHeight up to centerY inclusive, filling one-pixel-high rows whose width starts at 0 and grows by one each row. That is a right-angled stair-step wedge whose widest row sits on the given y, so the second argument is a bottom edge and the third is a height, not a centre and a half-height. The GameScreen caller passes top, tip and color, which is how it draws the pointer above its box. The fourth parameter, named dummy, receives that color, but the loop never uses it. The fill colour is probably the one left set by the fillRectColor call just before it. fillRectColor just forwards its four ints to setColor and fillRect, so w, h, ex and ey are really x, y, width and height.

drawLandingSpray picks frame 78 plus (i * idx) & 3, clamped so 3 becomes 2, and shifts each frame by a lookup into a 256-entry table scaled by 22 or 13 and shifted right 8. That looks like a sine table indexed by a time counter. The mode argument only switches between four wide sprays and two narrow ones depending on whether it is -1, which fits a crash timer where -1 means no crash. I am inferring that from the arithmetic and should check it against the callers. loadBackgrounds branches on its argument being below 3 to choose the bgr2, bgr1 and bgr6_ image set, so the argument is a theme selector, not a star depth.

I mean this as a rename and nothing more. I am keeping the unused fourth parameter of the pointer method, now called color, rather than dropping it. Dropping it would mean changing every call site's arity and the meaning of the calls, and a pure rename keeps behaviour provably identical. Renaming the method means the GameScreen call site has to switch to the new name. Other callers of fillColumns may exist elsewhere in the project, and I still need to search for them so the build does not break. The parameter renames in the other methods do not affect callers.

Since no logic changes, the test that matters is that rendering stays the same. A pixel comparison of the score box pointer, a landing with and without a crash timer, and backgrounds for a theme below 3 and one at 3 or above should match before and after.